The XP bottle withdrawal messages format the minimum and maximum limits by forcing the integer constants through a double cast before calling the money formatter. XP points are whole numbers, so these messages should format the limits as plain integers, avoiding the awkward cast at the call site.

In withdrawExp, when amount is below MIN_WITHDRAW or above MAX_WITHDRAW, the player gets a red message built with NumberUtils.formatMoney, and each call currently casts the int constant with (double). The cast exists probably because formatMoney only accepts a double. XP is an integer quantity, so routing it through a double-based money formatter is a poor fit and may render the limit with decimal places. The plan is to pass MIN_WITHDRAW and MAX_WITHDRAW directly and make sure NumberUtils accepts an integer argument, for example through an overload. Simply deleting the casts would also compile via widening, but it would still format as a double, so the formatter itself needs to change.

Other callers of formatMoney still need a check, so I don't change how they format real money amounts. A test should call the new integer path with the two limit values and assert the text contains no decimal part and keeps the thousands grouping.